The resume callback reads as a puzzle: its continuation and future fields have the unclear types vu1 and uu1, and it calls members named a, b and h. A maintainer can't tell that the callback releases a coroutine mutex for the waiter that was resumed. I want the callback to read in terms of a mutex, a waiting lock holder and its owner, with exactly the same runtime behaviour, so that lock-release bugs can be reasoned about.

Today ResumeCallback holds a vu1 as continuation and a uu1 as future, plus an int mode. In mode 0, invoke calls continuation.a(future.b). In any other mode it first writes future.b through the static updater vu1.h and then calls a. The outer switch on mode has two identical branches. From these calls, vu1 is probably a mutex that records its owner, h is the atomic updater for that owner, and a is unlock for a given owner. uu1 is a waiter whose b is the owner that takes the lock. I'll introduce OwnedMutex with an OWNER updater, a volatile owner field and unlock(owner), and LockWaiter with a final owner field. Then I'll retype the callback against them. I'm leaving the duplicated outer switch alone so the change stays a pure rename with no change in control flow.

Anything else that constructs ResumeCallback or uses vu1 and uu1 probably has to move to the new types in the same change, and I still need to check those call sites. Tests should pin down the behaviour. In mode 0, the mutex is released only when its current owner is the same object as the waiter's owner, and is left untouched otherwise. In a non-zero mode, the owner is set to the waiter's owner and then unlocked, so the mutex ends with no owner whoever held it before. Both modes should return the unit value.